AppDirectory's constructor starts its directory-creation background task from whatever thread it runs on. When an AppDirectory is built off the main thread, that start is not reliable, because an AsyncTask must be started on the main thread. Directory creation should start correctly and reach onReady whichever thread constructs the object.

The constructor adds the listener, builds a CreateDirectoryTask and calls execute directly. AsyncTask requires execute to be called on the main thread. A subclass constructed on a worker thread therefore breaks that rule. There is a second problem: the task starts while the constructor is still running, so onReady could read subclass fields that are not yet set. Wrapping the call in a runOnUiThread-style check would fix the threading only when a helper is at hand. I'd rather always post the execute call to a Handler on Looper.getMainLooper().

Posting always works. When the constructor runs on the main thread, the task cannot start until that constructor has finished, which fixes the field-ordering issue too. From another thread there is no strict guarantee, only the delay of the post and the task's two thread hops, so I'll say that honestly in a comment. The class doc comment needs an update as well. A test should construct a subclass both on the main thread and on a background thread. It should assert that onReady fires and sees fully initialised subclass fields.